Looking up an uploaded file in the session list matches any stored name that merely ends with the short filename, so "myreport.pdf" is returned when "report.pdf" is wanted. Matching should hit only the exact file. Also, the file-writing streams can leak handles when copying fails.

In MosFileUploadUtility the lookup walks the session's list of long names and takes the first one where flLongname.endsWith(infile.getFilename()). That is a raw suffix test, so a stored "oldreport.pdf" satisfies a request for "report.pdf", and whichever comes first in the list wins. The match should accept the name only when it equals the short name exactly or is preceded by a path separator. Since stored names may come from either platform, I check both "/" and "\\" and don't rely on File.separator. Splitting the long name into path parts would also work, but three string checks are simpler and keep the loop as it is.

The upload path opens an InputStream and a BufferedOutputStream on a FileOutputStream inside a plain try, so if the copy loop throws, the handles are probably never closed unless the rest of the method does it. Moving both into try-with-resources closes them in every case. Any explicit close calls later in that block should then be checked and probably dropped. Tests should cover an exact name, a name with a forward-slash or backslash prefix, and a longer name sharing the suffix, which must not match.